Sticky items pause and resume their image loads when hovered or dragged, but that code reaches into the drawable target through a field typed with an unclear class and calls methods named only b() and h(). It is hard to read and tied to the target's internals. The helpers it imports are also split across several packages under the same name. The hover and drag handling should use the image library's normal request API and the one shared helper object, so the code is readable and stays in step with the rest of the app.

Today, when an item starts being hovered or dragged, StickyItem reads target.request as a T1.c_2. If that is non-null and b() returns true, it calls h(). When hovering or dragging ends, it sets target.retained to true and clears the request. Judging by how it is used, b() is really "is the request cleared" and h() is "begin it". So I type the value as Glide's Request, get it through target.getRequest(), and call isCleared() and begin(). The target is a Glide target, so the accessor is probably the right way in and the raw field is not. I keep the null check and the isCleared() guard, so a load that is already running is never started twice. The unhover and undrag paths keep the retained flag around clear(), which the existing comment relies on. I still need to check where retained is reset.

Other files move at the same time. Most callers that imported CoroutineUtils from util, app.editor, network, coroutine and similar packages now use one common.CoroutineUtils object, so this file's import changes with them. A test should pin down these cases. Hovering or dragging an item whose request was cleared calls begin() once. A request that is not cleared is left alone. A null request is skipped. Ending a hover or drag clears the request, and retained reads true during that clear() call.